The TestAuthentication command-line tool crashes if a LOGON command is given a user id but no password. That makes it impossible to test accounts that log on without a password. The tool should attempt the logon with no password sent instead of failing.

In the command loop, a LOGON branch reads `args[2]` unconditionally as the password. When the user types only the command and a user id, that index does not exist and the tool throws an ArrayIndexOutOfBoundsException before `auth.logon` is ever called. I'll read the password only when `args.length > 2` and otherwise pass null. Then `logon` sets the "password" entry in `argList`. That looks like a Properties-style object, and `setProperty` with a null value would likely throw a NullPointerException. So the fix needs a guard there too: when the password is null, I simply leave the entry out.

I prefer omitting the property over sending an empty string. An empty string is a real value the server might treat differently from "no password supplied". The userid path stays as it is. A test should cover a two-word LOGON reaching `logon` with no password property set, and a three-word LOGON still sending the password. Any rejection from the server should still surface to the caller as a thrown exception.